When the wallet earn request fails for a reason other than a failure reported by the response listener, the presenter's error handler dereferences a null response and crashes the app. Such errors should just hide the progress indicator without crashing. Listener-reported failures should still show the failure response.

Today onError assumes `response` was set by WalletEarnResponseListener.failure just before the error was signalled, and calls `view!!.successWalletEarn(false, response!!)`. `response` is cleared to null at the start of each call. So any Throwable that does not come from that failure path hits the `!!` and throws NullPointerException. That probably includes an exception inside WalletEarnOnSubscribe or a network error. There is a second problem: onError runs on the main thread after observeOn, but `response` is written on the io thread. Reading the shared field there is loose.

I want to capture the value on the io side, before the hop to the main thread. So I put a `doOnError` right after `subscribeOn` that copies `response` into a local `failed`. In onError I then call `successWalletEarn(false, it)` only when `failed` is non-null. `hideProgress` still runs whether or not `failed` is set, and the `destroy` guard is left as it is. Tests should cover three things. A listener failure still calls `successWalletEarn(false, ...)` with that response. An unrelated exception hides the progress with no crash and no success callback. After destroy, neither callback runs.